The code that loads the big cover image in FirstParagraphViewHolder calls Glide through single-letter methods (c, f, R, r, s, L) and a four-argument into call with an Executors.a argument, so nobody can tell what it does or safely change it. It should read in Glide's normal public API while behaving as before: load the original or regular image as a bitmap, show the right placeholder, cache on disk, and deliver to the cover target.

Today the holder builds coverRequest from Glide.c(app).f(app).f().R(url), where the URL is orgImgUrl when isOrgImage is set and imgUrl otherwise. It then sets a placeholder: either the big_news_loading resource through r, or the sized loadingDrawable through s. It applies DiskCacheStrategy.a and hands a CoverImageTarget to L along with null, the request itself and Executors.a. Reading it, I take these to mean with(app), asBitmap(), load(url), placeholder(int), placeholder(Drawable), diskCacheStrategy(ALL), and the internal into overload with no listener and the main-thread executor. The plain into(target) probably does the same thing, so I can drop the extra arguments and the Executors import. That beats keeping the internal overload, which ties us to Glide internals. The other places that load images, such as the coroutine cover helper and the small-news holder, are getting the same treatment, so the holder's calls will match theirs.

The edge cases to keep are both placeholder branches. The sized drawable is used only when a cover size is known, and the generic resource otherwise. The URL choice has to stay the same, and the request still has to be built from the application context. A test should check that with isOrgImage true or false the expected URL is requested. It should also check that the placeholder follows whether loadingDrawable is null, and that CoverImageTarget receives the bitmap, or receives the failure so it can call onFailLoadImage.